In the co-rent orders list, rows that scroll back into view sometimes show another order's vehicle picture, plate number or duration when the current order lacks that value. Each row should show only its own order's data, leaving a field empty when the data is missing.

CoRentOrdersAdapter is a BaseAdapter that reuses row views through a holder. getView only writes the vehicle picture, the plate number and the duration when the order has a value for them. When getVehPic, the plate source or getOrderTimeLengthDesc has nothing, the view keeps whatever the previously bound order put there. That stale data is the bug. The fix is to add else branches that clear those views: a null drawable for orderListLogo and empty text for carNumber and orderTotalTime.

I could reset every field at the top of getView instead. But the other fields are already written on every path or are handled elsewhere, and explicit else branches keep each reset beside its condition. For the plate, I clear only inside the role-2 branch, where the missing-plate case is. Whether the other role's path can leave carNumber stale still needs a look. A test should bind a complete order, then an order with the picture, plate and duration missing, to the same recycled view, and check that all three come out empty.